Several screens read the logged-in user's id with `PreferencesUtil.getString2` while the rest of the app uses `PreferencesUtil.getString`. These include resume practice save and delete, addresses, orders, points and the alarm lists. The user id sent in requests should come from one consistent lookup, so every screen sends the same id.

In `saveExperience` and `deleteExperience`, the `UserResumeRequest` gets its user id from `PreferencesUtil.getString2(this, "id")`. The same pattern appears in many other activities and fragments: BindCompanyActivity, MyAddressActivity, MallOrderFragment, ClockFragment, the web company and web job pages, and others. I probably don't need to know why the two accessors exist. What matters is that they are two paths for one key, and every request builder should use `getString`.

The fix is a one-token swap at each call site. I don't want to touch the request classes or `TokenRequestSender`. Before removing `getString2`, I still need to check whether it returns a different value or default for "id" than `getString`, for example when the user is logged out, and whether anything else still calls it. A test should confirm that save and delete for a practice experience send the same user id as the resume fetch in `requestBasicData`.